The shared static in PrefsUtils is called defaultPrefix, yet HttpImageLoader sends it as the browser user agent. Several readers, this settings class among them, store it in a local named prefix. The field should carry a name that says what it holds, and every reader should follow. The settings class also imports EntityTypes from a package that is moving and needs its import updated.

In the AppPrefs constructor, a local prefix is read from PrefsUtils.defaultPrefix. HttpImageLoader uses that same static as its User-Agent header and falls back to a fixed Safari string when the value is empty. So the name is wrong about what the field holds. I am renaming the static to userAgent, adding a note that it is the browser user agent, and updating every reader in the same step: AesKeyStore, MirolixStart, ActionState, HttpImageLoader and AppPrefs. I considered leaving an alias under the old name, but that keeps the misleading name alive. It also lets the two names drift apart, so a clean rename is better.

Here AppPrefs just takes the new name. I leave the local variable's name and its use alone. The EntityTypes import has to point at its new package, app.types, or the class won't compile. The change should not alter behaviour, so a build is the main check. A useful test is that HttpImageLoader still sends the stored user agent, and still falls back when it is empty. I should still search the project for any leftover defaultPrefix reference.